The admin contact-table fragment is out of step with the shared contact and session APIs that the other contact screens already use. The organ-add panel, the empty-organ fragment, the plain contact table and staff detail have moved to the current dialog-result and session conventions: `UserSession.bound`, `mode`, `userId` and `corpId`, and the current logger call. This fragment still uses the old names, so the module does not build together. It should be brought in line with those screens and keep the same behaviour: long-press menus, organ and staff actions, dialog confirmations and the employee-info request.

This fragment still speaks an older vocabulary. It implements `DialogClickHandler` and `MenuItemCallback`, overrides `onDialogClick` and `onMenuItemClick`, and holds `listHelper` as a `RequestTracker`. It logs through `Logger.infoWithTag` and gates on `appConfig.loggedIn`, both when seeding `ContactDataContext.corpId` and when computing `isAdmin`. It reads `appConfig.version` for the employee-info request, checks `selectedNode.type` on long-press, and pushes pages with `frame.setRequest`. The sibling screens have already moved. `OrganAddPanel` and `FragmentAdminContactOrganIsEmpty` now implement `DialogResultCallback` with `onResult`, gate on `config.bound`, and read `userId`, `corpId` and `mode`. `FragmentAppContactTableContact` logs with `Logger.infoForClass`. So this class is the one still pointing at the old names, and it has to follow.

Most of the work is mechanical but has to stay faithful. The class switches to `DialogResultCallback` and renames the dialog override to `onResult`, keeping the same parameters, so the `requestCode` switch and its use of the stored request in `handleResult` are untouched. The logged-in checks become `appConfig.bound`, matching what the other fragments now treat as "session is usable". The `corpId == 0` seeding rule stays the same. Only the flag it checks changes. `listHelper` takes the `OrganAddHelper` type. Node dispatch in `onItemLongClick` reads `nodeType` against `BaseContactNodeType.ORGAN`. Each fullscreen navigation uses `frame.add(request)` in place of `setRequest`, with the same `FrameSpec`, `ClassPage` and `HidePageOption` arguments.

For the popup menu, I am adding a small `GroupMenuCallback` interface with `onGroupSelected(int requestCode, ContactMenuItem item)` rather than reusing `MenuItemCallback`. The popup that drives organ and staff options is meant to report a selection plus the request code it was opened with. A dedicated, narrowly named contract makes that clearer than the generic callback. The switch body stays as it is. I considered keeping deprecated aliases on `UserSession`, such as a `loggedIn` that mirrors `bound`, to avoid touching this file. I rejected that because two fields for one fact would drift apart, and the other screens have already committed to the new names.

The one change with real semantics is the version sent in the employee-info request. The session no longer supplies it. I am taking the local contact archive version from `ContactLocalDb.getArchVersion()` and casting it to `int`. That value probably is a `long`, so a very large stored version would truncate on the cast. This deserves a look at how the server compares it. The point of the field is probably to report which architecture snapshot the device holds, and the local database is the natural owner of that number.

Edge cases to keep in mind: `isAdmin` is declared `Boolean` and assigned from `bound`. If `bound` is a boxed type it must never be null, or the later `!isAdmin` throws. The `onGroupSelected` cases cast `selectedNode` to `GroupRecord` and other types. They rely on `onItemLongClick` having set `selectedNode` and chosen the matching menu through `nodeType`, so that field must carry the same values the old `type` did. Whatever popup class invokes the menu callback also has to be moved to call `onGroupSelected`, or selections will silently go nowhere. That is in a file I still need to check.

Tests should pin down the following. Long-pressing an organ row shows organ options and a staff row shows staff options. Each menu entry pushes the expected fullscreen page: organ rename with the current name, organ new with an empty name, device import, and the staff editor. Confirming a dialog routes through `onResult` to the right `requestCode` branch. With `bound` false, the organ and staff lists are cleared and `corpId` is not seeded. The employee-info request carries `corpId` from the session and the archive version from the local database.